The downloads screen and many other screens no longer build against the shared screen base classes. They supply their layout, menu, empty-state layout and title as overridden Kotlin properties, but the base classes now expect overridable getter methods. Every affected screen needs to go back to compiling and keep returning the same layout, menu, empty layout and title as before.

In DownloadsAndroidView, the layout, menu, empty-view layout and title are overrides of `layoutId`, `menuResourceId`, `emptyViewLayoutId` and `title`, each backed by a getter. The base classes (ElberexListView, AndroidListView, AndroidView) probably declare these as Java-style methods: `getLayoutId()`, `getMenuResourceId()`, `getEmptyViewLayoutId()` and `getTitle()`, along with `isTransparent()`, `isForcePortrait()` and `isSwipeEnabled()`. Kotlin cannot override a Java getter with a property, so these overrides fail. Some views already use the function form, such as Cart's `getMenuResourceId()` and EmployeesFilter's `isSwipeEnabled()`. That leaves the code base inconsistent.

The fix is to turn each property override into the matching function override and keep the returned values exactly as they are. I will not change the base classes to properties, because the function form already works in some views and it touches less code. Timing needs care. The title reads `context` when it is called, and that must stay lazy, which a function does. SelectComponentView's eagerly initialised vals become functions, and for constant resource ids that is harmless. Callers that read `currentView?.menuResourceId` or `super.menuResourceId`, as EventsHomeView does, should still resolve through Kotlin's synthetic accessor, but I still need to check this. The same rewrite has to run across every screen subclass. The main check is that the module compiles. After that, each screen should still inflate the same layout and menu, show the same empty view, and show the same title.